The UI action classes in app.ui2 implement an unclear interface, x5.a_2. Its entry point is a() and it returns j5.z_2.a. Kotlin code and Compose callers can't treat these actions as plain Kotlin no-argument lambdas. They should behave as standard Function0 values that return Kotlin's Unit, and existing behaviour must not change.

CustomPromptAction implements x5.a_2. Its a() method switches on mode: mode 0 restores the default prompt, and any other mode toggles the flag and persists it. Both branches return j5.z_2.a. Sibling actions such as LocalModelSelectAction, DeleteInputAction, ConfigEditAction and FileCopyAction follow the same pattern. ListItemContent casts a remembered object to x5.a_2 before handing it to i1.j5_2.p. That unclear interface makes these classes awkward to pass wherever a Kotlin () -> Unit is expected. I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The return value becomes kotlin.Unit.INSTANCE.

One option is a small adapter that wraps each action. That adds an indirection everywhere and leaves the odd type in place, so I'm not doing it. The switch bodies stay untouched. Every cast and call site that still names x5.a_2 or calls .a() needs a look. This includes ListItemContent's cast and its Function3 override, which becomes invoke. A test should confirm that invoke() on both modes leaves the same state as before and returns Unit.INSTANCE.